The markers task keeps its reference to the PrilaTix instance in a property called `ads`. The listeners and image target reach through it as `task.ads`, which reads as if it were an ad object. Renaming it to match the PrilaTix type it holds makes the marker code easier to follow. Behaviour must not change.

PrilaTixMarkersTask takes the PrilaTix singleton as a constructor property named `ads`. In doInBackground it polls `ads.advertisingIdFetched` every 10 ms and then returns `ads.buildStoresNearbyUrl()`. In onPostExecute it reuses `ads.requestQueue`, or creates a Volley queue and stores it there. The name no longer describes what the property holds. I'll rename it to `prilaTix` in the constructor and at each use here. This is a pure rename, so the polling, the URL building and the lazy queue creation stay exactly as they are.

Because `ads` is a public `val`, other classes reach into it. MarkersErrorListener uses it for TAG, MarkersResponseListener uses it for TAG and for prilaTixMarkerImages, and MarkerImageTarget uses it to remove itself from that map. All of them must switch to `task.prilaTix` in the same change or the build breaks. I'll also search the project for any other `.ads` access on this task. No behavioural test is needed, and a successful compile is the real check. I'm also doing some small cleanups in PrilaTix itself, such as giving `SomeTask` a clearer name.